On first launch the dashboard sends the user straight to the setup screen while the currency list is still being stored in the background, and the starter catalogue of subscriptions is never stored. New users should stay on the dashboard, with the currency list and catalogue in place before they are asked to add anything. The filter tabs and menu icon also do too little. A tab only re-sorts the in-memory list: it does not reload from the database, ignore a reselect, log or show an ad. The menu icon opens the currency dialog, not the side menu.

Today the first-launch branch of onViewCreated dismisses the progress dialog, stores Last_Check_Date and shows the empty state. It then starts two unrelated coroutines. One runs addCurrencyDetail on IO. The other hops from Default to Main and navigates to nav_setup_subscription. Nothing orders them, so setup can open before the currencies exist, and no step stores a predefined catalogue. I want one IO coroutine that stores the currency detail first and then adds the predefined subscriptions. The navigation goes away entirely, so the user lands on the dashboard and reaches the add prompt from there.

The click behaviour I want already lives in DashboardClickListener, which dispatches on a code. From what it does, it sets selectedFilter, selects a tab through binding's getters, calls clearList, and launches a fetch task on Dispatchers.IO before calling BaseFragment.showAd. That class can't compile against the fragment as it stands. binding, prefs, adapter, subscriptions and selectedFilter are private, and there is no clearList. I'll make those members public and add clearList, which shows the progress dialog and hands the adapter an empty list.

I'm registering DashboardClickListener at the end of the setup, with code 0 for the menu dot and 3 to 6 for the tabs. I'm not rewriting the inline lambdas, because the listener class already carries the logging, reselect check and DAO load. Setting a new listener replaces the earlier one, so the inline handlers for ivMenuDot and the four tabs become dead. I'll leave them for now, but a later cleanup should remove them so nobody thinks they still run. I still need to check whether code 3 for tvAll and code 5 for tvExpiring are handled in DashboardClickListener. Its branches for expired, expiring and by-cost show, but I need to confirm those two codes are covered.

The callbacks move to the class-based forms the other pieces now expect. ChangeCurrencyDialog gets CurrencyChangeHandler(this), NotificationPromptDialog gets NotificationFrequencyListener(this), and the daily recalculation runs CalculateSubscriptionInfoTask. openChooseCurrencyPrompt becomes openCurrencyPrompt and passes OpenChooseCurrencyPromptListener. The currency list is now asserted non-null, like the selected index already is. That means a missing prefs or list throws instead of passing null, which I think is acceptable because prefs is set at the top of onViewCreated. updateFetchedList is renamed to updateSubscriptionList, and its comment needs the new name too. The add buttons will pass true for isEditing. Since CurrencyPickHandler now points at CurrencyPromptDialog, I should check how that dialog reads the flag, so the add path doesn't behave like an edit.

There are edge cases around lifetime. The fetch that DashboardClickListener starts runs in a fresh CoroutineScope that outlives the fragment, and the existing loader calls requireContext() on a background thread. A tab tap just before detach could therefore throw, as the present comment already warns. clearList shows a progress dialog, so every fetch path has to dismiss it, or the screen stays blocked. On first launch the progress dialog is dismissed before the background work, so the user sees the empty state until the catalogue finishes.

A test should pin these things down. On a fresh install, Last_Check_Date is written, no navigation to setup happens, and the currency list exists before the add prompt can be opened. Tapping each tab updates selectedFilter and the selected tab, and clears the adapter. Reselecting the current tab does nothing. The menu dot no longer opens the currency dialog. The add-more and add-subscription buttons open the currency prompt with the intended editing flag.